The web shop page the app opens in a web view, at a path like /web/web_10, only shows which account is signed in. It cannot actually buy anything. We want the page to offer a way to pay that works inside the web view: paying should credit the account and show the new balance, and a declined payment should say so and leave the balance unchanged. Tests need to be able to choose whether web payments succeed, the same way they already can for the other stores.

Right now the credit test opens the shop from the credit bar, checks that the web view loaded a URL ending in /web/web_10, then fetches that URL itself with the Authorization header the web view was given. It asserts that the page contains "Account: bob…@example.com". The server side only renders that page. It has no payment step and no way for tests to decide the outcome. The setup already turns off the "paid for tests" switches for the Google and Amazon purchase paths, so web payments need a matching switch on ApiServer, reset to false in setup.

A form that the web view submits will not carry the extra Authorization header. The web view probably only attaches it to the first load. So the page's form has to post the credentials back as a field, and the server has to accept an authorization form field on a POST to the same URL. On a POST it should either decline or credit 10.00 USD, depending on the test switch. It then renders the balance followed by "Payment declined" or "Paid.". A GET should still render the account line. The server work, the form markup and the switch itself belong in the other files and still need writing.

For the test, I pull the fetch into a small helper. It does a GET with the header, or a POST with the URL-encoded authorization field. Encoding matters because the header value contains spaces and characters like '='. The test should pin three things down. The GET still shows the account. A POST with the switch off shows "Balance: 0.00 USD</p><p>Payment declined", so a decline credits nothing. After the switch is turned on, the same POST shows "Balance: 10.00 USD</p><p>Paid.".